The settings screen's switch listener implements the switch button's callback through the opaque names `SwitchMultiButton.a` and `a(int, String)`. That makes it hard to read and easy to break. The listener should implement the switch library's properly named listener interface and callback, and its mode selection must not change.

Today `SwitchButtonListener` implements `SwitchMultiButton.a` and overrides `a(int i, String str)`. When index 0 is chosen it calls `SettingActivity.setMode(activity, 11)`, and for any other index it selects mode 10. The label is ignored. The behaviour is fine. The problem is the names: nobody can tell what `a` is, and the listener only compiles as long as the library keeps exposing that exact name. I am switching to `SwitchMultiButton.OnSwitchListener` with `onSwitch(int, String)`. `EditUserSwitchListener` moves to the same interface, so both listeners stay consistent.

I keep the body as it is, including the index-0 check and the ignored label. Adding a wrapper or adapter around the old interface would be extra indirection for no benefit. The library's switch button has to offer `OnSwitchListener` with that callback, and every place that registers a listener has to accept the new type; that still needs a look. A test should confirm that `onSwitch(0, …)` selects mode 11 and that another index, for example 1, selects mode 10, whatever the label text.